Tapping done on the smooth screen can crash the app. While the result file is being written, the window is still drawn, and the two image views still hold bitmaps that have already been recycled. The screen should close cleanly and hand back the smoothed image, even if a frame is drawn in between.

createFinalBmp in SmoothFragment flattens beautyImg's and beautyImg1's bitmaps into topImage and then recycles them. Its comment assumes the views will not be drawn again. But the fragment's views stay on screen until the removal actually runs. Any draw pass in that window touches a recycled bitmap, and Android throws when it tries to draw one. Keeping the bitmaps alive until removal would waste memory, and reordering the removal would probably depend on file writing that still needs a look. So I detach them first: call setImageBitmap(null) on both views before recycling, and update the comment to match.

The existing test clicks done and goes straight to the handed-back result, so it never draws in between. I change it to call performClick on img_smooth_done. Then I draw the decor view into a throwaway ARGB_8888 canvas, which would crash on the old code. The same assertions on the result still follow.